Requesting a named generic font family other than sans-serif, such as serif or monospace, with a non-default weight currently returns a sans-serif typeface. The requested family is silently ignored, so text renders in the wrong face. The wanted outcome is that named-family typeface creation respects the requested family for every weight bucket, and also when it falls back, while keeping today's weight-to-variant mapping.

Today `createNamed` receives a `GenericFontFamily` but never reads it. It divides the weight by 100 into a bucket and maps that bucket to a hard-coded name. Buckets 0–1 become "sans-serif-thin", 2–3 "sans-serif-light", 5 "sans-serif-medium" and 8–10 "sans-serif-black". Everything else becomes plain "sans-serif". When no typeface is found, it also falls back to `createTypeface("sans-serif", ...)`. A serif or monospace request therefore always lands on sans-serif. The smallest fix that keeps the bucket table is to build each name from `family.name` plus the same suffix, and to pass `family.name` to the fallback too. A separate table per family is the other option, but it would duplicate the mapping.

One edge case: a name like "serif-thin" or "monospace-black" may not exist on the platform. The lookup between building the name and the fallback probably already handles an unmatched family. It needs a check that it still does, so that the fallback to `createTypeface(family.name, ...)` applies the weight rather than returning the bare default. The KDoc should say the variant mapping now holds "for sans-serif". A test should request serif at weights 100, 400 and 900 and assert the result is not the sans-serif typeface. It should also confirm sans-serif behaves exactly as it does now.